The shared DialogUtils helpers have generic names (log, showMessage, showTip). It is unclear what level they log at or what kind of UI they show. Callers across the app, including the topic list screen, should use the renamed helpers, so that debug logging and toast feedback are obvious at the call site. Screen behaviour should not change. This keeps the codebase consistent as other screens move over.

FindTopicActivity calls DialogUtils.log in three places. Two are in the background request, logging the page URL and the raw response. The third is in onActivityResult, logging resultCode and requestCode. When the server answers with a non-success status, it passes the server's "message" to DialogUtils.showMessage. The same helpers are being renamed project-wide. Other activities already switch to logDebug and showToast, so this file has to follow or it probably won't compile once the old names are gone. I'll make a one-for-one swap: log becomes logDebug and showMessage becomes showToast. The tags, message strings, BOM stripping and the postProgress("9001", null) branch stay as they are.

I won't add wrapper aliases that keep the old names. That would leave two spellings of the same helper. One thing to check: showToast is called from request(), which runs on the worker thread. I need to confirm that the helper posts to the main thread, as showMessage presumably did. The other changed screens do the same, so this is shared behaviour rather than something this file should fix. There is no logic to test here beyond a build. A quick manual check that a server error still shows its message is enough.